The keyboard code is harder to read than it needs to be. The controller's receiver for keyboard height is named `softFlags`, which suggests input flags. Several classes also shadow the `controller` field with a local copy and wrap expressions in redundant parentheses. Tidy this without changing behaviour.

KeyboardStatusTask.run shows or hides the soft input and passes `controller.softFlags` as the ResultReceiver. Otherwise it measures the visible display frame, stores view height minus frame height in `keyboardHeight`, and reports it through RunnerJNILib.OnVirtualKeyboardStatus. The receiver behind that field is a KeyboardHeightReceiver, so the name misleads anyone reading the show and hide calls. I rename the field in KeyboardController to `heightReceiver` and update both uses here. Any other reference to `softFlags` elsewhere in the project still needs a search, or it won't compile. The field keeps its type and its instance, so nothing the IME receives changes.

While I'm in here, I drop the `final KeyboardController controller = this.controller` local. The field is read directly instead, which is equivalent as long as nothing reassigns the field mid-run; that is probably the case, but I should confirm it. I also remove the outer parentheses around the height arithmetic, and make the same tidy-ups in KeyboardHeightReceiver, KeyboardLayoutListener, KeyboardVisibilityReceiver, ShowKeyboardTask and ComposingInputConnection. A test should pin down that show and hide still pass the height receiver. It should also check that the reported height is still view height minus frame height.